The personal-info edit pagers open the modify pager by passing a bare number to buildMsg. The hunter rows use 1, the employer rows use 2, and the mailbox and SMS-login pagers do the same with their own numbers. A reader can't tell what 1 or 2 means without tracing the receiving pager, and a typo would silently open the wrong edit mode. I want these call sites to name the mode they request, so the intent is readable and stays tied to the receiving pager's definitions. Behavior should not change.

In this pager, the free-text rows each hand off with sendMsg(4, buildMsg(1, row)): second name, surname, and both certificate-number rows. Option rows open a picker instead. The literal 1 means the hunter flavour of the modify pager, but nothing at the call site says so. The contact and education pagers repeat the same literal. The employer pager passes 2 for its own mode. The mailbox pager passes 0, and the SMS-code pager passes 1 with its own meaning, so the numbers collide across unrelated flows. That collision is the real hazard: the same 1 carries a different meaning depending on who receives it.

I'll give the receiving side named constants, MODIFY_HUNTER and MODIFY_EMPLOYER on PersonalEditModifyPager, MAIL_ENTITY on MailboxDetailPager, and SMS_SEND_RESET on LoginInputPhonePager. Callers will reference those constants rather than a shared enum, because the meaning belongs to each receiver. A single global table would recouple the flows I want kept apart. The constants have to keep the old values exactly, 1, 2, 0 and 1, and the receivers' switch statements should probably be updated to compare against the same constants. I still need to check those receivers. The first argument to sendMsg (4 here) is a separate identifier that I'm leaving alone for now. The guard checks before the certificate rows, such as requiring a selected type, stay untouched. A test should confirm that tapping each free-text row still delivers the hunter mode value to the modify pager and that employer rows still deliver the employer value.